The keyed node tables are read and written through inconsistent accessor names: lookups use `get` in most places and `getNode` in at least one, and inserts use `put`. Every lookup and insert site across the client should go through the table's single consistent lookup and insert operations, so callers read uniformly and stay easy to follow.

In this file there are two lookups. The script handler pops an id and an expected key, fetches a LinkedNode from client.nodeTable with `get`, and pushes 1 only when the node exists and its key matches. The other path calls `get` on client.interfaceRoot and flushes the result directly. Elsewhere in the client the same kind of lookup is written as `get` or `getNode`, and inserts use `put`. I am settling everything on `findNode` for lookups and `addNode` for inserts. The call sites must compile against one table type, so every caller has to move to the new names together, including files I am not editing here.

The behaviour has to stay the same. A missing id still gives null, and the key check still pushes the other branch. The flush on interfaceRoot is not null-guarded before or after this rename. A test should confirm that a lookup by id after an insert returns the same node, and that a miss returns null.